The generated provider factories, this one included, null-check module results through a project-local Preconditions2 helper rather than Dagger's own. We want these factories to rely on Dagger's standard null check, so they behave like ordinary Dagger-generated code and no longer depend on the custom helper.

TmgApiModule_ProvidesRetrofitFactory.providesRetrofit takes the Retrofit built by TmgApiModule.providesRetrofit(client, gson), passes it to injection.Preconditions2.checkNotNull, discards that call's return value and returns the instance. The local helper duplicates what dagger.internal.Preconditions already does. Keeping it means an extra class that every factory couples to. The sibling factories in this module, plus CurrencyInfoViewModelFactory, which imports from providers instead, all follow the same pattern. So I'm switching them together, so that no file still uses the old import.

The fix is a swap of the import and the call site. I'm not inlining a manual null check, so the style stays in line with Dagger's own factories. Whether Dagger's exception type and message match Preconditions2's still needs a look, and so does whether anything else still imports Preconditions2. A test should check that a null Retrofit from the module still fails fast, and that a non-null one comes back unchanged.